Tests that extend AppTest share a single backend server for the entire run, so data changed by one test leaks into later tests. This makes results depend on the order tests run in. Each test should begin against a backend freshly loaded from the seed data, and that backend should be shut down afterwards.

At present, `startServer` is a static `@BeforeClass` method. It starts a `BackendServer` on port 0 only when the static `server` field is still null, and it publishes its URL through the `highlevel.baseUrl` system property. Because the field is static and nothing ever stops the server, a single instance lives for the whole JVM. Any state a test writes, such as a login or a created record, is still there for every later test. Building the server fresh from seed data is the cheapest way to get isolation, and that is probably cheaper than writing a reset endpoint.

I am turning `startServer` into an instance `@Before` method that always builds a new server and sets the property again. I am also adding an `@After` `stopServer` that calls `server.stop()`, so ports and threads do not pile up. Since each server binds to port 0, every test gets its own URL, so anything that caches the base URL at class load probably needs a look. The field can stay static because subclasses read it. A useful test is one that changes backend data and a second one that asserts the seed state still holds whichever runs first.